The text-editing screen's fields have names that don't say what they hold. A field called fontHelper holds the text-colour adapter. colorGrid is the text-colour grid and textGrid is the font grid. pictureEditView is the view used when hiding the keyboard. This makes the panel-switching listeners hard to read and easy to get wrong: it isn't clear which button gets highlighted or which grid is shown. Please give these fields names that match their roles. Every tab listener, including the one that opens the text-colour panel, should use the new names. What each panel shows, hides and highlights must not change.

Today ShowColorPanelListener does four things on each click. It hides its own panel and resets the tab buttons to the butnoselctores drawable. It highlights colorButton with the txttlberbackprsds colour and hides the keyboard for pictureEditView. It then shows colorGrid and hides textGrid, backColorGrid, shadowColorGrid, backColorPanel and outlineColorPanel. Finally it builds a new ColorAdapter over StickerData.colors, stores it in fontHelper and sets it on colorGrid. The logic is fine, but the names mislead. An adapter for colours sits in a field named for fonts, and "colorGrid" says nothing about text versus background versus shadow.

The renames on the activity are textColorButton, shadowColorButton, alignButton, previewText, fontGrid, textColorGrid, backColorLayout, outlineBackLayout and colorAdapter. Because the activity fields are renamed, every listener that touches them has to move together or the build breaks. ShowFontPanelListener, ShowStylePanelListener and ShowFramePanelListener need the same updates, each with its own adapter field: textOptionAdapter, colorOptionAdapter and fontAdapter over fontPaths. The shadow-panel code uses a different owner with its own set of names and helper calls. I'll update it alongside, but I won't assume its owner is the same class. Adding aliases or getters instead of renaming would leave two names for each field, which is worse for readability.

The main risk is a wrong mapping that quietly swaps which grid or layout becomes visible. So the visibility pattern for this listener must stay exactly as it is: only the text-colour grid is visible, and both colour layouts are gone. The highlight must stay on the text-colour button. A test should click the colour tab and check three things: textColorGrid is VISIBLE and the other grids are GONE, both layouts are GONE, and textColorGrid's adapter is a ColorAdapter that is also held in colorAdapter. The same check on the other three tabs would catch any swapped rename.